In the options dialog, removing the first entry from the application list or either mount list while other entries remain leaves no entry selected, so the editing fields can fall out of step with the list. Closing the dialog with the window's close button also does not properly release it. Both should behave cleanly.

After a removal in the appList, mountLeftList and mountRightList branches, the code clears the fields when index is 0 and the model is empty. Otherwise it calls setSelectedIndex(index - 1). When the removed entry was the first one and others remain, that passes -1. A JList given -1 ends up with no selection, so the selection listeners probably never load the new first entry into the fields. I clamp the value with Math.max(0, index - 1). Removing the first item then selects the new first item, and removing a later item still selects the one before it, as it does now. This keeps the change to one expression in each branch. Adding a separate index == 0 case would mean three more branches that do the same thing.

The windowClosing handler only calls parent.requestFocus(). Depending on the dialog's default close operation, the dialog may be hidden rather than disposed. Calling dispose() before returning focus to the parent releases it either way. The other close paths still need a look, to check they don't dispose twice in a way that matters.

Tests should pin down that removing the first of several entries in each of the three lists selects the new index 0 and fills the fields. Removing a middle entry should still select the previous one. Removing the last remaining entry should still clear the fields.